The fragments cast every view they look up through xFindViewById to TextView, RecyclerView and so on. The casts are noise that hides the real setup code. Lookups should read like the platform's typed findViewById: the field's type decides the result, with no change in behaviour.

Right now, when OfflineShopFragment sets up its views, it assigns mTv_copy_shop and mRecyclerView from xFindViewById with explicit (TextView) and (RecyclerView) casts. The sibling fragments do the same: OnlineShopFragment, HccOnlineShopFragment, SelectColorFragment, GoodsSaleFragment and SkuFragment. Dropping the casts only compiles if xFindViewById is generic over a View subtype, so the result type can be inferred from the assignment target. I still need to check the helper in BaseFragment and make it generic if it isn't already. I'm not moving to view binding or a code generator here, because that would rewrite every fragment for what is a cleanup.

Behaviour should stay the same. With a generic return, a wrong type still throws ClassCastException at the assignment, just as the explicit cast did. Calls that are chained directly, like xFindViewById(...).setOnClickListener, still resolve to View. Other call sites don't need the same edit, since a cast left in place only becomes redundant. A check should confirm that everything builds and that each of these screens inflates and binds its views as before.